This playlist manager service has drifted from the shared playlist and local-broadcast APIs, so it no longer lines up with its sibling playlist managers. It calls a broadcast method with the unclear name `a`, uses a loader state type and loader/expander method names that don't match the shared `Playlist` classes, and exposes helpers whose names hide what they check. For example, `isLoading` is also true while a playlist is expanding. Callers should be able to use `getActionPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding` the same way across every manager, and the behaviour should stay exactly as it is now.

Right now this service builds its action and broadcast names from `getPrefix()`. `ACTION_PREFIX` and `BROADCAST_PREFIX` both take that one string, and "action." and "broadcast." are added on top. Broadcasts go out through `broadcastManager.a(...)`. Cancelling sets `playlistLoader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Loading reads contents with `playlistLoader.readPlaylist(this)`. Expanding calls `expander.addTracks(...).build()`. The two status helpers, `isLoading` and `isSaving`, read the persisted `PlaylistStatus`, and each one also returns true for `EXPANDING`.

The trouble is that these names no longer match the shared pieces the sibling managers are moving to. Those siblings now call `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `sendBroadcast`. They set `Playlist.PlaylistLoader.LoaderState.CANCELLED` and call `expand(...).build()`. Until this class uses the same names, the manager implementations disagree on their public surface, and shared callers can't treat them alike. The helper names are also misleading. A caller reading `isLoading` would not expect it to be true during an expansion, and the method's own comment has to point that out. Putting "OrExpanding" in the name says it where the call is made.

I'm making this a straight rename and not changing the logic. One option is to split the predicates so that `isLoading` ignores `EXPANDING`. That would change what callers see, and the comment in `isSaving` gives a real reason for counting expansion: an expansion can end with a save. Renaming keeps those semantics and makes them visible. I also considered a single `getPrefix` kept alongside `getActionPrefix`. I'm not doing that, because I want one name that matches the other managers, not two that mean the same thing.

There are some details to get right. `EXTRA_PREFIX` is deliberately a different string from the action prefix. Its doc comment names the prefix method, so it has to name `getActionPrefix()` afterwards, or it will point at something that no longer exists. Both cancel paths must move to `LoaderState`: the guarded one in the status-dependent branch and the unconditional one in the `ACTION_CANCEL` handling. Every `a(...)` call has to become `sendBroadcast(...)`. That covers the loaded case, the not-loaded or error case, the expanded case, the error helper and the saved helper, so none is left on the old call. The freshness check still runs before `getPlaylist(this)` reads the contents, and I'll keep that order so the comment about it stays true. The prefix string itself stays as it is, so receivers registered on the existing action names keep working.

Beyond this file, anything that calls `getPrefix`, `isLoading` or `isSaving` on this class will need updating. That probably means receivers that build intent filters and UI code that polls the status, and I still need to search the project for them. The `Playlist` loader and expander classes must actually provide `LoaderState`, `getPlaylist` and `expand`. The sibling managers already use `LoaderState` and `expand`, but I should confirm `getPlaylist` exists. `broadcastManager` must be typed as the real `LocalBroadcastManager` for `sendBroadcast` to resolve, which is worth checking in this class's field declaration.

A test should pin down several things. The action and broadcast strings must be identical before and after, for example that `BROADCAST_PLAYLIST_LOADED` still equals the prefix followed by "broadcast.PLAYLIST_LOADED". Both predicates must return true for `EXPANDING`, and the right one for `LOADING` or `SAVING`, and false otherwise. A load, an expand and a save should each deliver their broadcast to a registered local receiver, with the expected filename and playlist id extras. A cancel during loading should leave the loader in the cancelled state.